The Robolectric test that launches the app runs on the framework's default screen configuration. That screen is not phone-sized, so the app's layout dimensions, which assume a phone display, render wrongly. The test should run on a typical phone screen with realistic density and size.

The RunApp test uses RobolectricTestRunner with native graphics mode. It has no device configuration, so it gets Robolectric's default display qualifiers. The app's sizes are tuned for a phone of roughly 1080 × 2340 pixels, so under the default display they come out wrong. Anything rendered or captured, and anything in start() that depends on layout, then doesn't match a real device.

Rather than adjusting the display inside the test, for example by changing the display through shadowOf, I'll put a class-level @Config with qualifiers w360dp-h780dp-xxhdpi. At xxhdpi's factor of 3, that gives exactly 1080 × 2340 px. The qualifier applies before the activity is created, so resources resolve against it from the start, and any later tests in this class inherit it too. The only extra change is importing org.robolectric.annotation.Config. A check worth making is that the rendered output really measures 1080 × 2340.